The splash screen can hang or act twice. When the IP-risk check times out, the timer path always opens the first-launch dialog, even for returning users, and it can race with a late `IpRiskEvent` so both paths run. The timer also keeps firing after the activity is destroyed. When the splash ad fails to load, or ads are turned off, the user stays on the splash instead of reaching the main screen. The splash flow should continue exactly once and never strand the user.

At present the timer runs on a background thread. Once it gives up waiting, it cancels itself, calls `UserInfoModel.setIsFirstNormal(false)` and posts `firstShowDialog()` to the UI thread with no other check. That is wrong for a user who is not on a first launch. `onMessageIpRiskEventEvent` sets `isGHttp = true` without checking it first. So if the event comes in just as the timeout fires, or after it, both paths continue the flow.

My plan is to make `isGHttp` a one-shot guard. I'll mark it `@Volatile`, because the timer thread reads it and the main thread writes it. Inside the `runOnUiThread` block the timeout checks and sets the flag, and then branches the way I expect the normal event path does: the dialog if `UserInfoModel.isFirstTime`, `callInstall()` if `getDjid()` is empty, and otherwise `startCountDownTool()` after 2000 ms. The event handler returns early if the flag is already set. Both checks run on the main thread, so whichever path arrives first wins. I prefer this to cancelling the timer from the event handler alone, because a tick that is already running would still slip through. In `onDestroy` I set the flag and cancel the timer, so nothing continues after teardown.

Separately, in the splash-ad error callback, I call `goMainActivity()` after `initKaiPing2()` when `AppConst.is_show_ad` is false. I also call it in the second ad's load error, so a failure moves the user on. I still need to check that `goMainActivity` tolerates being called more than once. A test should cover three things: when a timeout and a late event overlap, only one branch runs; a returning user never sees the first-launch dialog on timeout; and a failed ad load leads to the main activity.